The share dialog's adapter and item-click listener should follow the short parameter naming being applied across several adapters and listeners in the project in one pass. Today this dialog uses its own descriptive names, so it reads differently from the other files. The rename must be purely cosmetic. Tapping any channel must still do exactly what it does now: the same share call or poster or mini-program flow, the same clipboard text for copy, and the same share event. The point is uniform naming without any risk to sharing behaviour.

Today the inner adapter's `getItem` and `getItemId` take a parameter called `position`. `getItem` returns `shareItems.get(position)` and `getItemId` returns the position itself. The grid's `onItemClick` receives `(adapterView, view, position, id)`. On the first tap it lazily fills `shareContent` from `shareHelper.getNewsDetailUrl(Integer.valueOf(articleId), context)`. It then picks a branch by testing `shareItems.get(position).channel` with `contains` against a fixed series of channel keys. The copy branch builds a local `copiedText` from `shareTitle + "\n" + shareContent` and puts it on the clipboard. Finally the listener posts an `EventMessage(1000, channel, "share")` whether or not a branch matched.

Nothing here is broken. The need is consistency: the other adapters touched in the same pass move to terse names. Examples are `paramInt` in getItem/getItemId and `paramAnonymousInt` in a grid click listener. So in this dialog I rename `position` to `i` in both adapter methods and in the listener, `id` to `l`, and `copiedText` to `allUrl`. Every read of `shareItems.get(position)` becomes `shareItems.get(i)`. That includes the final event post, which has to keep reading the same tapped item.

While every branch repeats `shareItems.get(...)`, it's tempting to pull the tapped item or its channel into a local and switch on it. I'm not doing that. A switch or an equality test would change the matching semantics, because the current code relies on `contains` and on branch order. For example, "wechatmoments" is tested before "wechat", and any channel containing "wechatmoments" also contains "wechat". Reordering or tightening that would change which share target fires. Keeping this a mechanical rename means the dispatch order, the `Integer.valueOf(articleId)` call and its failure on a non-numeric id, the dismiss step, and the unconditional event post all stay exactly as they are.

The new names bring a few risks. A single-letter `i` or `l` inside an anonymous class could shadow or collide with something already in scope, such as a field or an enclosing local with the same name. That still needs a look before I rename. The name `allUrl` is also misleading, because the value is title plus content, not a URL. The comment above it already says that copy puts title and content on the clipboard, not `shareUrl` alone. That comment stays, so nobody later "fixes" the copy to use `shareUrl` because of the name.

Nothing outside this file depends on parameter names, since these are overrides of `BaseAdapter` and `AdapterView.OnItemClickListener`. So the signatures and callers are unaffected. The other files in the pass get the same kind of rename independently, plus some explicit casts and literal flag values. None of that touches this dialog's logic.

Tests should pin down the behaviour the rename must not disturb. Tapping each channel should reach the expected branch, and a "wechatmoments" item must go to `WechatMoments` rather than `Wechat`. The copy item should place exactly the title, a newline, and the share content on the clipboard under the app name label. Every tap should post an event with code 1000, the tapped item's own channel, and "share", including a channel that matches no branch. `getItem` should return the item at the given index, and `getItemId` should echo the index back.